The model classes, NoloLoginUpdate among them, mark their JSON field names with an annotation from `t9.c_2`, whose meaning is unclear. Readers cannot see which serializer the mapping targets. The models should declare their JSON keys with Gson's standard annotation, keeping every wire name unchanged.

NoloLoginUpdate marks its five private fields with `@c_2`, imported from `t9`. The names are Email, OldPassword, NewPassword, NewSecurityQuestion and NewAnswer. Nothing in the file says what `c_2` is, although it is used exactly the way Gson's field-naming annotation is used. I am swapping it for `com.google.gson.annotations.SerializedName` and keeping each string literal exactly as it is. The wire keys must not change, because the request body has to look the same as before.

The same swap is needed in many other model classes, in both Java and Kotlin. The Kotlin ones that write `@field:c_2` need to keep the `@field:` use-site target, so the annotation still lands on the backing field. Whether anything else imports `t9.c_2` still needs a look. A useful test serializes a NoloLoginUpdate with Gson and checks that the output uses the capitalised key names. It should also pin down that a null argument is passed through as given, as the class comment promises.